The dynamic service detail screen's code is hard to read. A holder class for master spinner entries is called `tempClass`, which says nothing about what it holds. View lookups carry casts that the compiler doesn't need. A dp-to-pixel conversion runs and its result is thrown away. A getter is called and ignored. A local variable only re-aliases the container. The sign-out intent variable name is misspelled. I want this tidied so the screen is easier to maintain, with no change to how it behaves, looks or what it sends.

The screen builds its form at runtime from `fieldArray`. Each field is either a spinner tagged "spinner" plus the field id, for "master" and "choice" types, or an EditText tagged "txtField" plus the field id. The code finds these views with `findViewWithTag` in several places: when filling amount fields, validating before submit, clearing the form after success, reading the SMS PIN, and building the data string. Every one of these lookups casts the result to `(EditText)` or `(Spinner)`. `findViewWithTag` returns a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts are noise. I still need to confirm the compile SDK exposes that generic signature. If it doesn't, dropping the casts won't compile.

The master spinner entries are held by an inner class named `tempClass`. It wraps an `ArrayList<MasterDataGeSe>` with insert-by-position semantics, and its doc comment already says that. I'll rename it `MasterDataList` so the name matches the comment, and update the one place that creates it before inserting the "--- Select ---" placeholder at index 0. I'm not renaming `addMasterArray` or anything else callers use, so the adapter hand-off stays the same. The class is public, so I should search the project for other references to `tempClass`. I expect none, but I should check rather than assume.

The layout helper calls `convertDpToPixels(height, this)` and discards what it returns, then builds `LinearLayout.LayoutParams` from the raw `height`. The call has no effect on the params. I'll remove it, but first I need to check that `convertDpToPixels` has no side effects. Whether `height` ought to be converted is a different question. Deleting the unused call keeps the resulting layout exactly as it renders today, which is the point of this cleanup.

In the data-building method, a local `viewGroup` is just set to `container` and used for lookups. I'll use `container` directly. The same loop calls `fieldDetail.getPrimaryField()` with nothing using the result. It is a plain getter, so removing it changes nothing. I'll also rename `signenIntent` to `signOutIntent`. The broadcast keeps its "drawer_menu" action and the "menu_name" extra with the logout label, so the drawer listener receives exactly what it did before.

Some things I'm deliberately leaving alone. The spinner handling still casts `getSelectedItem()` to `MasterDataGeSe`, which is needed because `getSelectedItem()` returns `Object`. The position checks also stay as they are: a negative selected position yields an empty value, and the placeholder at 0 passes through with its empty value field. The validation that rejects only zero-length text is also unchanged. None of these should move in a pure readability change.

Since behaviour is meant to be identical, tests should check that it is. Submitting a form with master, choice and text fields should produce the same "id|value$" sequence as before, including the empty value for a spinner with no items and for the placeholder. After a successful response, every spinner should reset to position 0, every text field should be cleared, and the SMS PIN field should be cleared when `getRequiredSmsPin()` is "TRUE". A field given a non-zero height should render at the same size. The logout menu item should still broadcast "drawer_menu" with the logout label.